The presenters built on AbstractRequestBuilder reach their shared state through names that say little or mislead. The loading view is called `options`, the listener or view is `value`, and constructor parameters are named differently in each presenter (context, host, client, target, listener). This makes presenters and their callbacks hard to read. I want one consistent naming across all of them, with no change in behaviour.

In this presenter the base class's loading view is reached as `options`: `loadDetail` calls `options.showLoading(null)`, and the static `getView`, `getHost` and `getOwner` all return it. `getContext` returns a base field named `target`, and the constructor takes `context`, `loadingView` and `target`. The problem is naming. The other presenters use host/view/listener, tag/options/value or tag/client/target for the same three slots, and it is unclear which field `target` means. I am renaming the base fields to `tag`, `loadingView` and `view` and updating every subclass the same way. The other option would be to add accessors on the base and keep the odd field names, but that leaves the confusion in place.

The static accessors keep their names, so outside callers should not need changes. Callbacks such as WithdrawDetailCallback probably read these fields directly, and they still need a look because they must follow the rename too. A test should check that `getContext` returns the tag passed to the constructor, that the three getters return that same LoadingView, and that `loadDetail` still shows loading with null before the request.